The post overflow menu decides whether someone is a guest before it lets them favorite, mute a conversation, mute an account, block or report. It makes that decision with a user flag that no longer lines up with how the current user model marks signed-out users. Guests should be sent to the login prompt for each of these actions, with the same per-action prompt type as today. Signed-in users should keep the existing behaviour. This needs to stay consistent with the join-roundtable flow, which makes the same guest check.

Today every guarded branch in `onMenuItemClick` checks `host.currentUser.isGuest`. If it is set, the branch opens a `PreLoginDialog` with an action-specific type and breaks. The types are "TYPE_FAV_TH", "MUTE_THIS_CONVERSATION_TH", "TYPE_MUTE_ACCOUNT_TH", "TYPE_BLOCK_ACCOUNT_TH" and "TYPE_REPORT_ACCOUNT_TH". The user model is moving to `newUser` as the field that carries this signed-out state. `JoinRoundTableCallback` is switching its anonymous-join check to `newUser` in the same change. So `isGuest` is probably being retired, or at least is no longer the value that gets kept up to date.

I'm swapping the field in place in all five branches. I'm not adding a helper method or keeping both flags. A second source of truth is what lets these call sites drift apart. The checks keep their current position, so the early exits that come first stay first: the own-post handling in the mute branches, and the `isOwnPost` break in cases 4 and 5. Only the flag being read changes. The dialog types and the `break` after each dialog stay the same. I still need to search the rest of the project for leftover `isGuest` reads, since other screens probably gate actions the same way and are not all in this change. I also need to check where `newUser` gets assigned, to be sure it really is true for guests and false after login.

A test should build a host whose current user has `newUser` set. It should trigger menu items 1 through 5 on someone else's post and assert that the right `PreLoginDialog` type appears and no adapter action fires. With `newUser` cleared, the normal actions should run.